The share-folder data classes map JSON keys to properties with an annotation from `unnamed`, and the rest of the project has moved to Gson for parsing. Keys such as `mime_type`, `date_time`, `is_dir`, `filename_hex` and the dotted EXIF keys like `Exif.GPSInfo.GPSLatitude` do not match the Kotlin property names. Gson must map them exactly as before, and missing fields must keep their declared defaults, so image metadata and search results parse the same as they do now.

At present every property of ShareFolderImageInformationData carries a `@StringKey` annotation naming its wire key: `mime_type` to mimeType, `exposure_time` to exposureTime, `fnumber` to fNumber, and nested `exif` to an Exif object whose own keys are dotted paths. Gson does not know that annotation. It would fall back to the Kotlin property names, so every snake_case field would silently come back at its default, null or 0. The sibling classes have the same problem. The starkest is ShareFolderSortData, where orderBy reads "direction" and sortBy reads "property".

The fix is to switch to Gson's `SerializedName`, keeping each key string character for character and changing nothing else. That is better than renaming properties to match the keys, which would break callers and could not work for the dotted EXIF keys anyway. The other `unnamed` imports here, FloatParsing and ResultPair, are probably helpers rather than mapping annotations, so I leave them alone. I should still check that no remaining code uses the old annotation at runtime.

One caveat is defaults. Gson usually builds Kotlin data classes without calling the constructor, so a missing key may leave a field as JVM zero or null rather than the declared default. ShareFolderCompressConfig's `"7z"` and `-1`, and wormLockState's `-1`, are at risk, so these need a look. A test should parse a sample image-information payload with nested exif, check each snake_case and dotted key, and cover a payload with fields missing to pin down default behaviour.